The App Engine inspections, and the app.yaml and index.yaml completion and highlighting, need to know whether a PSI element belongs to a module with the App Engine facet, and which SDK folder and app.yaml runtime that facet points at. Today the facet can only be asked whether a Module has it, and the configured SDK folder is never read. So the app.yaml checks cannot tell a python27 project from a deprecated "python" one, nor skip files outside an App Engine module.

Right now the facet class only offers a module-based isPresent and getInstance/getConfig lookups. Inspections work on PSI elements, so every caller would have to resolve the module itself and handle the null case. I'd rather centralize that. An element-based isPresent finds the module through ModuleUtilCore.findModuleForPsiElement and returns false when there is none. A getSdkFolder(element) does the same and returns null when there is no module, no configuration, or no folder set. The configuration also has to learn the sdkFolder option. That belongs in its own readExternal, alongside projectRoot, because the module file stores both as options.

For the runtime I'm adding a small Data view over the module, not a static method. That leaves room for more app.yaml-derived values later, and reads stay lazy. getRuntimeVersion reads the "runtime" key through AppEngineUtil.getSetting, using the configured project root. It returns an empty string when the facet or setting is missing, so callers can compare strings without null checks. I still need to confirm how getSetting behaves when the project root is null.

Tests should pin a few cases. A python27 app.yaml with threadsafe and WSGI handlers highlights nothing. A "python" runtime triggers the deprecated-runtime warning. An app.yaml in a subfolder of the facet's root gets no App Engine warnings.